The activity manager's method for finishing every activity except a kept one is misspelled as "finishActivityExpect". Anyone who searches for "except" won't find it, and the name misleads readers. It should be spelled "finishActivityExcept", with every login and bind flow calling it by the corrected name.

MyActivityManager has two overloads named finishActivityExpect. One takes a single Class<?>, and its doc comment says it finishes all activities other than the named class. The other takes a List<Class<?>> and keeps only activities whose exact class is listed. The intent is plainly "except", so I rename both overloads to finishActivityExcept. I don't keep a deprecated alias with the old spelling, because every caller I know of sits in the app's own login flows. The behaviour stays the same, including the getClass() equality in the list overload that finishes subclasses of a listed class.

The callers all need updating in the same step or the build breaks. In PhoneLoginActivity those are gotoMainPage and the callback near the main-page jump. The others are SetPersonalInfoActivity, OneKeyLoginActivity, OneKeyBindActivity, PhoneBindActivity and the Java LoginMobAdapter. I should still search the whole project, including any reflective or string-based references, for leftover uses of the old name. A compile passing is the main check. Beyond that, a test could confirm that only WebBrowActivity remains after the call.